The helper that gives an ImageView a springy scale-in effect is written against classes and methods with opaque names like d_2, b_2.p, n().f and i(). No one can tell from the code which spring animation, property, stiffness or damping is meant, so it is hard to check or adjust. It should read in terms of the real spring-animation API, and the visible effect should stay the same.

Today springScaleImage builds two animations of type d_2 on the image view, one for property b_2.p and one for b_2.q, each ending at 1f. On each it calls n().f(200) and n().d(0.5f), then h(0.6f), and finally i() on both. The Chinese comments say what these are: spring animation, stiffness, damping, and start value. So the intent is clear: scale X and Y from 0.6 back to 1 on a spring with stiffness 200 and damping ratio 0.5, both starting at once. The trouble is only that the names hide this.

I want to keep the behaviour exactly and name things plainly. That means SpringAnimation on DynamicAnimation.SCALE_X and SCALE_Y, using getSpring().setStiffness(200), getSpring().setDampingRatio(0.5f), setStartValue(0.6f) and start(). The same renaming is going on in other files, such as Glide in the activities and the retrofit Callback in BaseCallback, so this fits the wider effort. The build probably needs the androidx dynamicanimation dependency; that still needs a look. A test should check that both scales begin at 0.6, settle at 1, and use the same stiffness and damping.